In the learn search screen, pressing Enter with an empty search box wipes the current result list and switches its mode, so the history or earlier results vanish. A single Enter press can also run the search twice. An empty Enter should leave the list as it was, and each press should search once.

In LearnSearchActivity the mOnKeyListener handles every KEYCODE_ENTER event while the input method is active, both key-down and key-up. So one press triggers the search twice. Before it checks whether searchText is empty, it also clears nameList and sets sign = 2. An empty Enter therefore leaves a blank list in search mode, even though no query runs and userList keeps its old contents. I'll restrict the handler to ACTION_DOWN. Returning true for every Enter, so the EditText never sees it, stays as it is. I'll also move nameList.clear() and sign = 2 inside the non-empty branch. The comment that explains why the clear must come before batchData moves with it.

The test in LearnDataTest should pin this down. It searches "管理" and then taps the clear button. Then it sends an Enter on the empty text and expects the history list to stay. Tapping "法规" in names has to still work after that empty Enter.